The choice callback's null checks on its incoming string go through `D.h_2.e`, an unclear helper name, as do the other panel views and listeners. The calls should use the standard Kotlin runtime's null-parameter check instead, so readers see a familiar call and the code stops depending on that helper.

Right now `TextInputAction.b` casts its argument to a String and, in both switch branches, calls `D.h_2.e(s, "it")` before forwarding to `tools.onInput` or `tools.onAction`. The name doesn't say what it does. I read it as the usual non-null parameter assertion, which is also how the other panel classes use it on canvases, events and constructor params. I'm not inventing a new check. I'm pointing each call at `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides, and importing it explicitly. That way there is one well-known API across the package. I'm not adding hand-written `Objects.requireNonNull` calls, because I want the exception type and message format to stay those of the Kotlin runtime.

The argument names ("it", "canvas", "<set-?>") stay as they are. `PagerScrollView` has a similar clamp helper, `a_2.g`, which becomes `RangesKt.coerceIn` with the same bounds. Before the `D` helpers can go away, I still need to check the remaining callers. A test should confirm that a null string passed to either action id still throws before `onInput` or `onAction` runs, and that a non-null string is still forwarded unchanged.